The app's shared static state is missing much of what the rest of the code now expects to find there. The service, widgets, database helper and location helper need a common place for run-state flags: a pending recalculation after a time-zone or location change, a database upgrade, dirty settings or widgets, and the service running. They also need the loaded agenda, alarm and widget-id lists and an application context. Some holder fields have the wrong types, and the source label starts out null. I want this state defined once, with sensible defaults, so everything builds and a database upgrade can be detected and then reloaded.

AppState is the project's global bag of public statics, and other classes read and write it directly. Today it types mainDataHolder, cacheHolder and settingsHolder as DateInfo, BatteryMonitor and AudioPlayer, which probably no longer match what callers store in them. The dialog and player objects, PrayerSoundDialog, LoopingSoundPlayer and TarhimDialogPlayer, need those slots. sourceLabel has no initializer, so it stays null until something sets it, unlike its neighbours latitudeText and cityName, which start as "". Meanwhile LocationHelper.recalculateIfNeeded is switching from recalcPending and recalcPendingAlt to timeZoneChanged and locationUpdated. The database helper needs somewhere to raise an upgrade flag. Activity_Utama starts storing the application context for the tools strip, the widget-id loader and the crash handler.

I could thread a Context and the flags through constructors instead. But every consumer already relies on AppState statics, and a partial move would leave two ways of doing the same thing. So I am adding the fields here, at the end of the class: booleans for each state change and dialog shown, ints for the last alarm and tarhim times and the lunar event key, a float for the declination, and strings for the event texts. The strings start as "" and the lists start as empty ArrayLists, so callers can append or concatenate without null checks. The same reasoning applies to giving sourceLabel "". I also need to check whether other code still touches recalcPending, recalcPendingAlt or the old holder types, and to confirm that ageData and elevationData, which LocationHelper now writes, are declared somewhere.

appContext is set only when the main activity starts, so any code path that runs first, such as a widget update or a test, has to set it itself. The Robolectric test does this before constructing DatabaseHelper. The test should pin down four things. First use copies the database file. Reopening after forcing the version down to 16 sets databaseUpgraded. reloadDatabase clears the flag. The inserted agenda and alarm rows can still be queried afterward, and the max agenda id is still 1.